Purchase verification is written twice: the background verification task and the synchronous verifier in the game activity each build their own verification request, hardcode the same endpoint, and interpret the server's reply with their own copy of the logic. Any change to the request fields, endpoint or reply handling has to be made in both places, and the two can drift apart. Both paths should share one definition, so they send identical requests and reach the same verdict on the same reply.

Today PurchaseVerificationTask.run builds a JSONObject with RequestId, SenderId, Token and ProductId inline and posts it to a URL held in a local string. PurchaseVerifier.isValid in GameActivity repeats the same four fields and the same URL literal, which it uses as the default for the verification.url system property. It then parses the reply itself and tracks the result in an mVerified field. PurchaseVerificationResponseListener holds a second copy of the reply interpretation, including the analytics events and error logs. The duplication is the whole problem. Nothing in the task's behaviour needs to change.

I plan to move the endpoint into a static constant on the task and the request building into a static method that takes the activity, request id and purchase and returns the JSON string. Run keeps its existing catch for JSONException. On the listener side, reply handling becomes a static method that returns a boolean and still logs the same analytics events and errors. The async callback calls it and fires onVerified only when it returns true. PurchaseVerifier can then call both helpers, drop mVerified and the JSONObject import, and return false when the request cannot be built, when no reply comes back (it logs iap_verification_no_response), or when parsing throws. A test should check that the request JSON carries the four fields with the given values. It should also check that both paths give the same result and log the same analytics events for the same reply.